RatingDialog and EditDialog keep their PreferenceStore dependency in a field called vkSearchRepository, and the injectors expose it under that name too. That name misleads: the object is a general settings store (shuffle, music directory, search query, filter). The field should be named for what it is.

In RatingDialog, the PreferenceStore field named vkSearchRepository is only used to call setShuffle(true), both in submitFeedback and in openStore. EditDialog uses its field of the same name for getMusicDirectory, setSearchQuery, setFilter and getFilter. None of these calls is specific to VK search. The type is PreferenceStore, and DaggerAppComponent supplies it from database.get(), so the current name hides what the object is for. I'll rename the field to settings in both dialogs. I'm renaming rather than retyping or splitting the store, because the behaviour is correct and only the name is wrong.

The fields are package-private and assigned from outside, so RatingDialogInjector and EditDialogInjector have to change too. Each injectVkSearchRepository becomes injectSettings and assigns target.settings. The two call sites in DaggerAppComponent must switch to the new method names. I should also search the project for any other reference to either old name. Behaviour must stay identical, so a test only needs to pin down that injection still populates the field and that setShuffle(true) still fires.